Each Robolectric job test (workout details, main shell, packs, streak, workout templates and more) repeats the same backend setup and teardown by hand. Each one starts a local backend, points the app at it through a system property, signs up a throwaway Firebase user, and later signs out, stops the server and clears the property. These copies drift easily. A test that forgets one step leaks state into the next test. One shared way to do this is wanted.

At present WorkoutDetailsJobTest builds its own BackendServer on port 0 in a field initializer and sets BackendSettings.PROPERTY to the server's url. In @Before it signs out of FirebaseAuth and creates a user with a random "neo-…@example.test" address and "secret123" as the password. In @After it signs out, closes the server and clears the property. The same block appears word for word in MainShellJobsTest, PackJobsTest, StreakJobTest and WorkoutTemplateJobsTest. Any change to the sign-up or the property handling has to be made in every copy.

I want one small fixture in the network package that holds the server. It sets the property when it is built, offers signUp(), and does all the cleanup in close(). Then each test keeps a fixture field, calls fixture.signUp() after its own PlayServicesShadow and animation setup, and reduces @After to fixture.close(). I keep the server reachable as fixture.server because WorkoutTemplateJobsTest closes it partway through to check cached details. That means close() must tolerate a server that is already closed, which still needs a look. A JUnit rule is an option, but the tests call signUp at different points, and StreakJobTest uploads workouts after signing up, so explicit calls fit better. The unused Firebase, UUID and BackendSettings imports go away. The existing tests should pass unchanged. The cache test in particular should confirm that closing the server early and then calling close() works.